With HISTORY_SHOW_LOCATION_MENU turned on, tapping a location in the quick input history still goes through a location menu this build does not have. Such a tap should open the location's screen, as it does with the flag off. The history tabs also need to be attached through the tab host's current setup method.

Right now the fragment reads HISTORY_SHOW_LOCATION_MENU from TalnolorAppConfig. When the flag is true it builds a LocationClickListener from the activity, the navigator and the fragment. That listener is the menu path, and this build has no location menu to offer. When the flag is false it uses SimpleLocationProvider(navigator), which opens the location's screen. I'll make both branches build SimpleLocationProvider. That way a configuration with the flag set still has working taps instead of relying on a menu that isn't there.

I'm keeping the flag read and the if/else rather than collapsing them. The structure stays easy to restore if a menu comes back, and I'll add a comment saying the pick opens the screen either way. The tab host call becomes setup(root, tabhost_history, tabList). It still runs after the loop, so tabs arrive in configured order. I still need to check that setup takes the same arguments attachTabs did.

A test should tap a history location with the flag true and with it false. Both should push the location screen, and neither should show a menu.